Blog cards in the list show stale content after scrolling. When a recycled row is rebound to a blog that has no share link, no action button, or a placeholder id, it can still show the share or action button from the previous blog. A late image load can also land on top of the placeholder colour, and the excerpt trimming can run against a blog the row no longer shows. Each card should show only what belongs to the blog currently bound to it, whatever that row showed before.

The adapter's view holders configure their views conditionally. When a blog has shareable data, the share button is made visible and wired up. When it doesn't, nothing touches the button, so a recycled holder keeps whatever visibility and click listener it had from its previous blog. The action button works the same way when `blog.button` is null. In the placeholder branch (id null or not positive), the code sets the image to `ColorRes.blog_placeholder`, but an earlier Glide request started for the previous blog may still be in flight and can overwrite that later. In the holder with the excerpt, any earlier content path may have hidden the image, and the placeholder branch never makes it visible again.

The root cause is that every conditional assignment needs an explicit reset in its other branch, because RecyclerView reuses views. I'll add else branches that hide the share button and null its listener, and hide the action button when there is no button. In each placeholder branch I'll call `Glide.with(context).clear(image)` before setting the placeholder resource, which cancels pending loads. In the holders where it matters I'll also set `image.visibility` to VISIBLE. I prefer clearing over just setting the resource, because only clearing stops a pending request from finishing later.

The excerpt truncation runs in a global layout listener added at bind time. By the time it fires, the holder may have been rebound to a different blog, and the listener would then trim text using the old blog's content. I'll store the blog the holder was last bound to in a `boundBlog` field, set at the start of `bindBlog`. After the listener removes itself, it returns early if `holder.boundBlog !== blog`. I use identity comparison on purpose: equal-looking data objects from a refresh are still a new bind. The listener still removes itself first, so it can't leak or run twice. I should check whether the other holder types need the same guard, and whether the action button in the placeholder branch is already hidden there.

Tests should bind a holder to a blog with share data and a button, then rebind it to one with neither, and assert that both buttons are GONE and the share listener is cleared. A second test binds a content blog and then a placeholder blog, and asserts the image is visible and shows the placeholder. A third test rebinds before the layout pass and checks that the excerpt text belongs to the current blog.